The generated type-descriptor and type-registry classes contain redundant double casts through Object (to BType and RecordType) and an unnecessary TypedescValue cast. These make the code noisy and hide whether the calls are actually type-correct. They should be removed, with behaviour staying the same.

Right now `instantiate()` in the CallStackElement typedesc casts `CallStackElement.get()` to Object and then to BType before calling `getZeroValue()`. Alongside it, the record-type lookup casts the same value through Object to RecordType, and the annotation map wraps the new `TypedescValueImpl` in a `TypedescValue` cast before calling `instantiate`. Casting through Object turns off compile-time checking. If `get()` ever returned something unrelated, the failure would only show up as a ClassCastException at runtime.

The lookup's method is declared to return RecordType, so I expect `get()` already returns a record type that both exposes `getZeroValue()` and fits RecordType. I still need to confirm that before relying on it. If it holds, the casts can simply go, and the unused imports of BType and TypedescValue go with them. Any type mismatch then shows up when compiling. Behaviour should not change, so a test should check that `instantiate()` still returns the record's zero value, that the lookup for "CallStackElement" still returns the record type, and that the annotation map still starts empty.